When a signing operation finishes and repeating is allowed, the UI switches its buttons to the "repeat" state from whatever thread calls the wait method rather than from the GUI thread. This can cause flaky or broken button updates. The result selected by the user also needs to be reliably seen by the waiting thread.

Right now `waitForCloseOrRepeat` calls `rezimAplikace.showButtonsOpakovat` and `aktivujRelevantniTlacitkaProVysledek` directly on the caller's thread, and a comment even notes that they bypass `changeGui`. The caller is a worker thread that then polls `choosedResult` in a loop. So Swing components are touched off the event thread. Meanwhile `choosedResult` is a plain field that the GUI side writes and the worker reads in a busy-wait. Without `volatile`, the loop isn't guaranteed to ever see the write.

I'll wrap both button calls in a single `changeGui` lambda so they run together on the GUI thread, the way other UI updates in this class probably do. I'll also make `choosedResult` volatile rather than adding locks. It is a single reference handed off between threads, so volatile visibility is enough and the polling loop stays as it is.

When `canRepeat` is false, nothing about the buttons changes. If `changeGui` is asynchronous, the buttons might appear slightly after polling starts, which is fine. It still needs a look whether `changeGui` is safe to call if we're already on the event thread.

A test should check that the button methods run on the GUI thread and that a result set from another thread ends the wait.